If the user leaves the splash screen before the 3‑second delay is up, the scheduled task still fires later and opens the home screen anyway. The pending splash timer should stop when the activity is destroyed, so that nothing launches after the splash screen is gone.

Right now the `start` activity creates a `Timer` as a local variable inside the branch that calls `loginPresenter.loadAccount()`. It schedules `splashTimer` to run after 3000 ms, and that task opens Home_Main. Nothing keeps a reference to the `Timer`, so nothing can cancel it. The activity is not finished when the task runs. If the activity is destroyed before the delay ends, the task still runs against a dead activity and starts the home screen out of nowhere.

I'll make `timer` a field and cancel it in `onDestroy`, with a null check. The check is needed because the timer is only created on that one branch. I'll call `super.onDestroy()` after the cancel. Cancelling the `Timer` rather than just the `TimerTask` also ends its background thread. The same cleanup pattern is going into `SlideShowView`'s scheduler. A test should destroy the activity before 3 s and assert that no Home_Main intent is started. It should also cover destroy on the path where no timer was ever created.